ChannelPagerAdapter extends an unclear class, b.l.a.l, and overrides methods named e() and v(int). That makes it hard to read, and it ties the adapter to a base class whose meaning isn't evident. It should use the standard AndroidX fragment pager API so its page count and page creation are recognizable and maintainable.

Right now ChannelPagerAdapter takes a b.l.a.g_2 as its manager. It overrides e() to return channelIds.size() and v(position) to build a GuideFragment from channelIds.get(position). Given those bodies, e() is the page count and v() is the item factory, so the names to use are getCount() and getItem(). The base class b.l.a.l probably corresponds to FragmentStatePagerAdapter, and the constructor argument to FragmentManager. A similar adapter, TabFragmentAdapter, extends b.l.a.k, which probably corresponds to FragmentPagerAdapter.

I'm choosing FragmentStatePagerAdapter, not FragmentPagerAdapter, so that the base class keeps the behaviour I take b.l.a.l to have. The page bodies stay as they are. Every caller has to pass a FragmentManager, and anything that calls e() on this adapter must call getCount() instead, so the remaining uses need a check. A test should confirm that the page count equals the number of channel ids and that getItem returns a GuideFragment for each position.